The hand-written view binding classes, such as the cinematic dialog binding, look up their child views through R.ViewIds. Other code uses R.Ids, and one file imports ViewIds on its own. Android's generated resource class has no such nested classes, because view IDs live in R.id. So these bindings don't line up with the generated resources, and this probably keeps the module from compiling. The bindings and adapters should refer to view IDs the standard way, so they resolve against the project's generated R class and build cleanly.

In IncludeCinamaticBinding.bind, each child lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, so the error names the first view that is missing. The IDs involved are iv_background, iv_npc, linearLayout, ll_content, rv_options, tv_content, tv_continue and tv_npc_name. The aapt-generated R class exposes view IDs only as R.id, so R.ViewIds is an unusual name, and how it would resolve is unclear. The same pattern shows up across many bindings. EmptyStateAdapter uses R.Ids, and ItemSplashSlideClueBinding imports com.zalranor.detective.R.ViewIds directly.

The fix is to point every lookup at R.id.<name> and leave the field names and IDs as they are. I could add a shim class called ViewIds that forwards to R.id, but that only keeps a non-standard name around. The generated R.id is what layout inflation and tooling already agree on. I'll also drop the now-useless ViewIds import in the splash clue binding. The lookup order and the break-on-first-missing logic don't change, so the reported ID stays the same. The root cast to FrameLayout and the TypeTextView cast on tv_content are also untouched.

The remaining call sites across the project still need a sweep for any other ViewIds or Ids references. The main check is that the module compiles. After that, a binding test should inflate the cinematic layout and confirm that bind succeeds. Removing one view, for example iv_npc, should make it fail with that ID's name.